In the feed list, rows with state "0" sometimes show the wrong separator line background. This happens after scrolling, when a row that was showing another state gets reused for a state "0" item. State "0" rows should always show the separator exactly as the item layout defines it, however the row was used before. Without this, the list looks inconsistent while scrolling.

The adapter reuses ViewHolders through RecyclerView. In onBindViewHolder, the state "0" branch colours view_feed_color by plan time but never touches item_line. The comment says any other state shows the update time on white, so the other branch probably changes item_line's background, though I still need to check that. Nothing puts the line back when a holder that was bound to another state is rebound to state "0", so the stale background stays. I'd rather not hardcode a colour in the adapter. The layout's background might be a drawable rather than a plain colour, and the XML should stay the single source of truth.

So when the ViewHolder is constructed, I capture the inflated background's ConstantState in item_line_bg. In the state "0" branch I restore it with newDrawable(), so each row gets its own drawable instance instead of sharing one object and its callbacks. If the layout defines no background, the constant state is null and I set null, which matches a fresh inflation. I use setBackgroundDrawable rather than setBackground because it works on older API levels. A test should bind a holder with a non-"0" state, rebind the same holder with state "0", and check that item_line's background matches a freshly inflated row.